Paying for a smart package has only been exercised with the default locale. On phones set to a language that writes decimals with a comma (German, for instance), prices and amounts can format differently, and nothing verifies that the purchase still goes through. We want a regression test showing that a user on such a phone can check 门店成长套餐, confirm, pay, and that the backend records a charge for the right package. This matters because a locale-dependent amount could silently break payment for users abroad while every existing test stays green.

Today the only smart-package purchase test is aSmartPackageWithItsAddOnWaitsUntilWeChatAnswersPaid. It opens the packages screen through WashScreens.openPackages, taps rlSmargPkg, waits until recyclerviewSmartPkg is shown and contains the 门店成长套餐 row, and taps that row's llCheck. Then it goes on to pick an add-on and confirm. All of this runs under whatever default locale Robolectric starts with, so any formatting of the price that depends on Locale.getDefault() is never tested with a comma decimal separator. If the app builds an amount string with String.format or similar and sends it on, a German phone could produce "1,00" where the backend expects "1.00". Whether the app code is exposed to this still needs a look. The test is what settles it.

The new test needs the same opening steps as the existing one, up to and including checking 门店成长套餐. Copying them would give two drifting versions of the waitFor condition and the row lookup. So I pull those steps into a private helper, smartPackageChecked, that returns the packages view. The existing test then keeps only its add-on and confirm steps. Its behaviour stays the same, because the helper performs the same taps and the same wait in the same order.

For the locale test I save Locale.getDefault(), set Locale.GERMANY, and restore the saved locale in a finally block. Without the restore, the German default would leak into later tests in the same JVM and make them fail in confusing ways. Inside the try block I check the package, tap btnConfirm, wait for the pay dialog through WashScreens.dialog(R.id.btnConfirmPay), and tap its confirm button. I deliberately skip the add-on so this test isolates the single-package price path.

The assertion should pin the outcome the backend sees, not UI text. I wait until backend.table("package_charge") is non-empty, then assert that the first row's package_id is "301". The id 301 is assumed to be how the backend fixture identifies 门店成长套餐, which should be confirmed against the fixture. Checking the recorded charge catches the real failure mode: a comma-formatted amount that the client rejects or that never reaches the backend would leave the table empty and time out the wait.